Every screen built on AndromoActivity has to repeat the same answers for analytics title, custom window colour, parent reachability and toolbar, even when they match what nearly every screen wants. The photo detail screen should only state what is unique to it, with behaviour unchanged.

Right now Gallery196708_Content overrides every abstract hook in AndromoActivity. It keeps a static ParentNavigationHelper only to answer isParentReachable with the "material" theme, returns false for getHandleCustomWindowColor and true for isToolbarEnabled, and returns R.string.Gallery196708_activity_title as its analytics title. None of that is specific to a photo screen. I want to move these common answers into the base class as defaults: the title comes from getTitle(), window colour defaults to false, the parent check uses a new helper with "material", and the toolbar defaults to true. The detail screen then keeps only the overrides that really differ: the "Photo" analytics type, isDetailActivity returning true, its parent names and setContentView.

I am deliberately not making isDetailActivity default to true. Since the gallery itself is not a detail screen, the base class should return false and this screen should keep its override. One difference needs checking. The analytics title now comes from getTitle() rather than the string resource. It probably matches if the manifest label for this activity is that same string. Tests should confirm that the detail screen still shows the toolbar with Up enabled, reports the same analytics title, and still counts as a detail activity.